In Spades, the card with id 51 is not dealt fairly: it seldom lands in the first hands dealt and piles up in later ones, so one seat gets that top card far more often than the others. Every card should be equally likely to land in any of the four hands.

In SpadesGameView, the deal picks each card with rand.nextInt(51), which only returns 0 to 50. Id 51 is never drawn directly. It is reached only when a collision on an already-dealt card scans forward past 50. Early in a deal there are few dealt cards, so hardly any scans reach 51. The card then probably goes mostly to the hands dealt last. The cause is an off-by-one in the bound. Making it nextInt(52) lets 51 be drawn directly like every other id. The collision scan with its wrap from 51 back to 0 stays as it is.

The test should pin down the visible effect, not the bound itself. I start a game, set host.engine.running to false and sleep briefly so that nothing else deals at the same time. Then I call dealCards 2000 times and count which hand holds card 51. With four seats the expected count is 500 per hand, so I assert each count is strictly between 400 and 600. That band is wide enough to avoid random failures and tight enough to catch the old skew. The failure message prints the counts.